Two privacy policy tests simulate a user tapping a link in a paragraph, and each carries its own copy of the touch code: find the words, work out a point on the layout, send a down and an up event, then idle the looper. The copies have already drifted. The test that follows a link from the new policy to the earlier one never checks that the words it taps actually carry a link. If the string or its span changes, that test fails later with a confusing error, or taps plain text. Both tests should tap links the same way and fail clearly when no link is there.

Today the test that opens the new policy and follows the link to the earlier one taps by hand. It looks up `privacy_text_064`, finds `shortcut_privacy_new_des_109_001` in its text, and takes the offset halfway through those words. It turns that offset into an x from `getPrimaryHorizontal` and a y at the middle of the line. It advances the shadow clock by a second, sends ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. The test further down, which expects a tap on `privacy_text_011` to start `CollectPersonalInfoActivity`, does nearly the same thing. It also casts the text to `Spanned` and asserts that a `ClickableSpan` covers the words before it taps.

The real problem is the drift. The first test trusts that `indexOf` finds the words and that a span covers them. If the index is -1, the offset comes out as a meaningless position. The test then taps the wrong place, and the only sign is that `nextStartedActivity` is null or has the wrong extra. The second test would report "no link on '…'" with the text instead. I want that clear message in both places, and I don't want a third link test to copy whichever version is nearest.

So I'm pulling the second test's version into one private helper, `tapWords(paragraph, words)`. It keeps the link assertion and the middle-of-the-words offset, and it ends after idling the looper. I'm starting from the second test's code because it is the stricter of the two. Its assertion costs nothing for a test whose link really is present. Each test keeps its own assertion on what started, because the two expect different things: one a `target_page` extra, the other a component class name. For that reason the helper only taps and checks the link; it doesn't return or check anything about the started activity. A shared helper that also built the activity was possible, but it would have tied the helper to one test's expectations.

Edge cases: the offset is `start + words.length / 2`, so for words spanning a line break it can fall on either line. `getLineForOffset` picks the line, and the y follows it. The span check is over `start` to `start + words.length`, so a link covering any part of the words passes it. That is looser than a tap exactly at the middle, but the touch itself still decides what is clicked. The helper takes a `TextView`, so the first call can pass `findViewById` with its type inferred.

The behaviour each test pins down stays as it is: the older policy page is opened with "about_privacy_policy", and the collect-info link opens `CollectPersonalInfoActivity`. Imports such as `Duration`, `ShadowSystemClock` and `SystemClock` still need a look afterwards, but the helper probably still uses them.